The route planner cannot be used from start to finish on the map, and nothing tests that flow. After a long press on the map adds a way point, the planner stays in fullscreen map mode, so the user cannot return to the way-point list to fill in the next row. Saving a plan also sends the tour to the server without a creation timestamp. The planner should go back to the list after each point is placed, saved plans should carry a created-at time, and an end-to-end test should show that a plan built on the map reaches the server.

In TourPlannerFragment, a tap on an empty way-point row calls onMapRequested, which enters fullscreen. onMapClicked adds the point through plannerViewModel().addPoint and returns true, but it never leaves fullscreen. The list of rows therefore stays hidden, and the user is stuck on the map after the first point. Calling onFullscreenExited right after addPoint brings the list back. That matches the flow the existing comment describes, and I will extend the comment to say so.

On saving, TourPlannerViewModel.save builds the tour with a title made from the first and last segment titles, the first point, and Label.PLAN, but it sets no meta. The server probably expects a createdAt timestamp. I would rather build a Meta by reading a small JSON document through the shared ObjectMappers mapper, using TimestampUtils.iso8601Timestamp(), than rely on a builder for Meta whose shape I would need to check first. The JSON route is a bit indirect, but it uses only the parsing path I know works. ObjectMappers needs to be imported or already available in that file, and I should confirm that.

For the test, ScreenSteps.longPress is private and always presses the centre of the view. I will make it public and give it optional x and y parameters that default to the middle, so existing callers do not change. The two points then land at different spots: 0.3 and 0.7 of the map width. Pressing the same spot twice could yield identical coordinates and hide a bug.

The test signs in, opens TourPlannerFragment.createDefault() the way the drawer's "Route planner" entry does, and finds the map view. It taps the first hint row and long-presses, then taps the second hint row and long-presses again. The second tap only works if the fix returns the list. The test then waits until two coordinate-named rows (five decimal places each) and the "same way back" text are visible. After that it saves, confirms in EditTourFragment through button_left, and waits for that screen to close. Finally it syncs TOURS to the server and checks that the uploaded JSON contains the title built from the two names joined by " – " and a LineString geometry.